The popup configuration object exposes opaque single-letter fields such as popupInfo.l and popupInfo.C. Dialog code that reads them cannot be understood without looking up what each letter means. The fields should have descriptive names so that dialogs like SelectVipGiveDialog read clearly and are easier to maintain.

SelectVipGiveDialog.getMaxWidth reads popupInfo.l. When that value is 0, it returns 78% of the screen width from DisplayUtils.getScreenWidth. Otherwise it returns the value as is. The comment has to explain what "l" is, because the name says nothing. The field is the popup's maximum width, so I am renaming it to maxWidth on the popup info class. In the same pass I am renaming C, which controls requesting focus, to isRequestFocus.

This is a pure rename, so behaviour must not change: the 0 fallback and the 0.78 factor stay the same. A rename only works if every reference moves with it. GoodsOrderPayDialog, BaseActivity, VerifyPayPwdDialog and probably other popups use these fields. The builder's single-letter methods such as g and d probably deserve the same treatment later. The compiler catches any reference I miss. A test should check that a zero maxWidth still yields 78% of the screen width and that a nonzero value passes through unchanged.